In the customer edit screen, the two focus handlers that look up a customer by registration number store the background search task in a variable called getCompany. The name is misleading because the task searches for customers, not companies. Readers expect local names to describe what the code does. The wanted outcome is a clearer name, with no change in behaviour.

Two focus listeners exist for the registration fields. In each one, when the field gains focus and et_registration_no1 is not empty, the code creates a CustomerSearchBackground and runs it on AsyncTask.THREAD_POOL_EXECUTOR, passing the registration number as the task's only parameter. The local variable is called getCompany in both places. That name is unclear and does not match the class it holds. I am renaming it to customerSearch in both listeners. The instantiation, the executor and the argument all stay as they are. The comment about the single parameter stays too.

This is the same kind of cleanup I am doing in the estimate screen, where a dialog-items array named Animals becomes saveOptions. The variable is local to each block, so nothing outside it refers to it and no other code has to change. I could pull the duplicated block into a helper, but that would go beyond a naming fix, so I am leaving the structure alone. No new test is needed. Compiling is enough, plus a quick check that focusing a filled registration field still starts the search.